The binding classes for the bottom sheets in the mypertamina app, such as the remove-driver sheet, depend on a local `binding.RootViewBinding` interface and a `views.ViewLookup` helper. Every other part of the Android toolchain works with the standard AndroidX view binding contract. Because of this, these holders cannot be passed anywhere that expects the standard `ViewBinding` type. The bottom-sheet bindings should follow the AndroidX view binding library, both in the type they implement and in how they find child views. Their bind behaviour must stay the same: if a required view is missing, bind still fails and reports that view's id.

Today `BottomSheetRemoveDriverBinding` implements `RootViewBinding` and finds each child with `ViewLookup.findChildView(rootView, id)`. The views it looks up are closeButton, progressButton, content, image, titleText and descriptionText. Each lookup runs inside the labelled `missingId` block. It sets `id` first, then casts the result, and breaks out on null. After a break, `id` still holds the view that failed, and the error path uses it. Content, image, titleText and descriptionText are required even though no field exposes them.

The fix is a one-for-one swap. The class implements `androidx.viewbinding.ViewBinding` instead of `RootViewBinding`. Each `ViewLookup.findChildView` call becomes `ViewBindings.findChildViewById` with the same arguments. Both imports change to match. I am not restructuring the lookup chain or dropping the unused required views. Keeping the same order, casts and null checks means the failing id reported on a missing view is unchanged. The same pattern applies to the sibling holders: reset-QR, information and services. The reset-QR binding keeps looking up its progress button under `R.id.button`, and the services binding keeps looking up its title under `servicesTitleText`. Doing all of them the same way avoids ending up with a mix of two binding bases.

There are a few things to confirm. `ViewBinding` requires `getRoot()`, and I still need to check that this class defines it with the right return type. It should return `rootView`, which is declared as a `ConstraintLayout`. I should also check that `findChildViewById` searches the same scope as `ViewLookup.findChildView` did, so a view that was found before is still found. Any callers that take a `RootViewBinding` probably need to move to `ViewBinding`. After that, I can look at whether `RootViewBinding` and `ViewLookup` can be deleted. The build also needs the AndroidX viewbinding dependency on the classpath.

A test should inflate each bottom sheet layout and check that `bind` returns a holder typed as `ViewBinding` whose root is the layout's root view. A second test should remove a required child, such as image. `bind` should then still throw, and the message should name that child's id.